The data-binding classes in the flight revamp module look up their layout IDs through net.cynetia.flightrevamp.FlightRevampResources. These include the pending VRR request fragment binding and the traveller list item bindings for the header, warning, domestic input and addon item. Every other part of the module uses the package's standard R class for resource IDs, so these bindings are the odd ones out. They should resolve their layouts through net.cynetia.flightrevamp.R instead. That keeps resource references consistent and makes sure bind and inflate use the real layout IDs.

Right now each of these abstract bindings has static helpers. bind() passes a layout ID to ViewDataBinding.bind and casts the result to the abstract binding type. The inflate() overloads pass the same ID to ViewDataBinding.inflateInternal, either with a parent and attach flag or with a null parent and false. All of them take the ID from FlightRevampResources.layout.*. Whether that class points at the same resource table as R, or holds IDs that can drift, still needs a look. In any case the module's resources probably belong in R, and the cast in bind() only works if the ID really matches the layout the view came from.

The fix is to change every reference, in every binding, to net.cynetia.flightrevamp.R.layout.<same name>. In this file that means the import becomes R and the three call sites use R.layout.flight_re_fragment_pending_vrr_request. In the traveller bindings the names are already fully qualified, so only the class part changes. The parent, attach-to-root and bindingComponent arguments stay exactly as they are. Adding a mapping layer or a shared helper would just reintroduce the indirection I'm trying to remove.

Other bindings and code that still use FlightRevampResources need to be found and switched over the same way, probably with a project-wide search. After that, it's worth checking whether FlightRevampResources still has any users. A test should inflate each binding through both inflate() variants and through bind() on an inflated view. It should assert that the cast succeeds and that the expected child views are not null.